File sizes are displayed with their fractional part missing. Values such as 1.5 MB or 2.3 KB get rounded to whole numbers before the decimal patterns are applied. Separately, the unit picker treats exactly 1 MB as KB and puts sub-kilobyte sizes in the KB bucket. Sizes should keep their decimals, and each value should get the correct unit, including plain bytes.

The formatting method divides baseByteSize by MB, KB or B and immediately applies Math.round. It then chooses a DecimalFormat depending on whether the value is at least 100 or smaller. Since the value is already an integer, the patterns for smaller values have no fractional part left to show. The MB branch even rounds a second time with a float cast. The fix is to drop every rounding step and keep only the plain division, so the chosen DecimalFormat pattern does the rounding. That also stops a value just under 100 from being rounded up across the threshold and formatted with the wrong pattern. I am not replacing the rounding with a different rounding mode, because the formatter already governs precision.

getUnitIndex compares with "> 1048576F", so exactly 1 MB falls into index 1. Everything below 1 MB, including bytes, also returns 1. I'll make every boundary inclusive and add a fourth case that returns 0 below 1024. Callers that index unit labels with this value probably need a check to confirm that index 0 maps to bytes. Tests should pin 1048576 to index 2, 1024 to index 1, 1023 to index 0, and a fractional MB value keeping its decimal in the output.